ZipUtil.zip leaks resources whenever something goes wrong partway through. If the source file can't be opened or a read or write fails, the output and input file handles and the native deflater memory are never released. Even on success, the Deflater's native memory waits for finalization. Over many calls, or in a long-running process, that can exhaust file handles or native memory. I'd like zip to release everything it opens on every path, success or failure, while producing the same output format.

Right now zip opens a FileOutputStream, wraps it in a DeflaterOutputStream built with a new Deflater at BEST_SPEED, opens a FileInputStream on the source, and copies through a 1024-byte buffer. It closes the input stream and then the deflater stream only at the end of the normal path. If new FileInputStream throws, for example because the source is missing, the output stream is left open and a partial dest file sits there. A read or write failure skips both closes. There's also a subtler problem. When you pass your own Deflater to DeflaterOutputStream, closing the stream doesn't call end() on it, so the native zlib state waits for GC even on the success path.

I'll use try-with-resources for both streams. Closing the deflater stream still finishes it and writes the trailer, and that trailer is what getInputStreamFromZip needs, so that comment moves along with the stream. The Deflater gets its own variable, with end() in a finally block. The finally block runs after the resources close, so the stream writes its trailer before the deflater is ended. The output format stays a raw zlib stream at the same level, so readers are unaffected. Tests should round-trip a file through zip and getInputStreamFromZip and get identical bytes back. They should also cover an empty source, and check that a missing source throws IOException without leaving the dest file locked.